The transition tree node still reaches derived state, the remembered coroutine scope and the launched effect through the project's own helper wrappers (DerivedStates, Builders). Other Compose screens are moving straight onto the Compose runtime entry points. This node should do the same, so all code uses one set of runtime calls and the wrapper layer can eventually go away. Behaviour must not change: the same derived check, the same remembered scope and the same effect, keyed the same way, must run during composition.

Right now TransitionNode builds its UpdateStateCheck, publishes the owner with a store-store fence, and hands it to DerivedStates.derivedStateOf. It does this both in the constructor path and inside renderContent's remembered slot. When the derived BooleanState reads true, it remembers a scope through Builders.rememberCoroutineScope and starts the remembered effect with Builders.launchEffect, keyed on the scope and this. Those helpers wrap the runtime, and the other composables are being moved off them.

I'm calling SnapshotStateKt.derivedStateOf directly, EffectsKt.rememberCoroutineScope and EffectsKt.LaunchedEffect. The runtime functions have the compiled Kotlin shape, so I pass the extra arguments myself. rememberCoroutineScope takes a null context getter, the composer, a changed value of 0 and a default mask of 1, so the default context is used. LaunchedEffect takes the two keys, the block cast to Function2, the composer and 0. The effect object was typed as EffectFunction, and it now has to be cast to Function2. That is only correct if the remembered effect class really implements Function2, which I still need to check. The keys keep their order, coroutineScope then this, so restart behaviour should stay the same.

The imports need EffectsKt and Function2. I keep the fence, the group keys and the remember structure as they are. A Measurable import also comes in. The other files make the same migration for LaunchedEffect, DisposableEffect and collectAsState, and they put the key first. A test should pin down two things: the effect launches once while the derived check stays true, and it restarts only when the keys change. It should also confirm the coroutine scope is the same across recompositions.